The feed ad tests in FeedAdsTest are unreliable. After the first scroll triggers an ad query, they find the ad by repeatedly scrolling 300 pixels and looking for the ad view, but they do not know which row the ad landed in. If the ad is inserted above the current position, or after the loop has scrolled past it, the ad view never shows up and the wait runs out. I want both tests, the impression-and-click test and the ad-network native unit test, to reliably bring the ad's row on screen before asserting on tracking hits.

Both ad tests today follow the same steps. They open a feed, scroll down 400 to make the feed ask for an ad, and then sit in a waitFor loop. Each pass of the loop scrolls 300 more, lays out the activity, searches the list for a ConstructedNativeAdView or NativeAdView, and also requires the impression hit to have arrived. The test therefore guesses where the ad is by moving blindly down the feed. The ad is placed below what the reader has seen, but the test never learns its position. If the insertion happens before the loop starts, or the steps overshoot, the row can end up off screen, recycled, or far behind. The loop keeps scrolling away from it until the wait gives up. Tying the impression check to the same loop also means an impression that arrives a little late forces another scroll, which pushes the ad further out of view.

The dependable signal is the adapter. The list's adapter is a SectionFeedAdapter, and its itemsCopy holds the feed items, so I can wait until an AbstractAdItem appears in it and note its index. After that I scroll straight to that position and wait, with layout(activity) on each pass, until the matching view is attached. I keep waiting on the model first because the ad item is inserted asynchronously, after the server answers. Calling scrollToPosition too early would jump to a row that does not exist yet.

I am putting this into one private helper, scrollToAd, that takes the activity, the list, and a predicate for the ad view, and returns the found view. Both tests call it, one with ConstructedNativeAdView and one with NativeAdView. The impression check then becomes its own waitFor after the view is on screen. This makes the order explicit: first the row is visible, then the impression gets reported. The helper still does the initial scroll of 400, because that is what makes the feed request an ad. I could have kept the adQueries wait, but waiting for the item covers the same thing and more. The assertion that the single ad query used the gardening feed_id still runs afterwards, so it still holds.

There are edge cases. The first ad item in the list is the one I want, which matches the single ad query these tests expect. If more than one ad were ever inserted, indexOfFirst would still choose the earliest one. Returning a non-null view lets me drop the nullable vars and the !! at the call sites. The click test keeps its exact check that hits contain only the impression and the click, in that order.

What the tests need to pin down does not change: the impression is reported once the ad row is shown, the click is reported after a tap, and for woodworking the row is the network's native unit with the "Ad: native" title. Only how the tests reach the row changes. No other files need changes.